Across the UI code, layout parameters are built with bare numbers: -1 for width or height that fills the parent, -2 for size-to-content. Unless a reader remembers Android's magic values, they cannot tell what sizing a view gets. This shows up in the energy selection view, the settings tab, phone binding and the repetition-cycle picker, among others. Every such call should state its intent with the framework's named values. The layout on screen must stay exactly as it is today. The goal is readability and easier review.

In the energy select view, three places pass raw literals. createLevelCellView adds each TaskEnergySelectCellView with LinearLayout.LayoutParams(-1, dip2px(40)). initView builds the FrameLayout params for contentLinearLayout with (-1, -2). It builds the LinearLayout params for the TaskDescribeView label with (-1, -2) as well. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So these cells fill the width at a fixed 40dp, and the content container and label fill the width and take their content's height. The values work, but they hide the intent.

I'll swap each literal for the matching constant and take it from the same LayoutParams class the call builds. That means FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams and LinearLayout.LayoutParams constants inside LinearLayout ones. All of these resolve to the same ViewGroup.LayoutParams values, so the choice is about reading well and staying consistent. Behaviour does not change. One could add a helper that builds common params, but that adds an indirection for something the framework already names. A plain substitution is easier to check by eye.

I have to be careful with mixed calls where only one argument is a literal. The width becomes MATCH_PARENT and the height stays dip2px(40). Everything else also stays as it is: the margins set after construction (topMargin 45, bottomMargin from UiUtil.dp(30)), the gravity and the cellList reset. The same substitution belongs in the settings tab, phone binding and repetition-cycle views, and in any other file that uses bare -1 or -2 in LayoutParams. I should search for remaining ones. Because nothing about the layout changes, there is no new behaviour for a test to pin down. A quick visual check of each screen, or an existing screenshot comparison if the project has one, should show identical layouts.